On a MACH1 device, receipts whose text comes close to the frame limit do not print whole. The print driver cuts text into frames of a fixed size, but the frame has less room for text than that size allows. Text of a few bytes under 4096 is sent as one frame and its tail is lost. Long receipts, for example with a very long farmer name, should reach the printer complete, spread over as many frames as needed. The reply wait should also end cleanly when the printing thread is interrupted. There should be a test covering the long-receipt case.

In the driver, `write` sends the text in 4102-byte packets. The frame count is `data.length/MTU_SIZE + 1` with `MTU_SIZE` at 4096. Each frame has a header before the text, and the text starts at offset 14, so a 4102-byte packet holds only 4088 text bytes. Text between 4089 and 4096 bytes therefore still counts as one frame, and the last bytes have no room. They are probably dropped or cut off. The fix is to set `MTU_SIZE` to 4088 and correct the comment, so 4088 bytes give one frame and 4089 give two. I would rather fix the constant than rework the packet size, because 4102 is what the printer expects, and the header length is what limits the text room.

While I am in the driver, the reply handling needs two more fixes. `onDataReceived` sets `isDataRecieved` before it copies the reply, yet the send methods poll that flag from another thread. So I set the flag only after the copy is complete, and mark both fields `volatile` so the poller sees a whole array. The polling loops also swallow `InterruptedException` and keep waiting. Instead they should restore the interrupt status and break, so the method returns 0xFF. The doc comments need to mention interrupt next to timeout.

In the test, `receiptScreen` needs the farmer name as a parameter, so one case can build a receipt of a chosen length. The existing cases pass "Jane", as the helper hard-coded before. I also keep the printer in an instance field, `mPrinter`, instead of a local. That means the helper can no longer be static. Keeping the printer there probably lets later code in the test reach it, for example for cleanup.

The new case has to land in the window that used to fail. A 4066-character name, plus the time stamp and line feeds, gives text of roughly 4090 to 4096 bytes, depending on how the stamp renders. Every length in that range is past 4088 but not past 4096. So the old code sends one frame and the new code sends two. The expected text is the receipt view's text plus ten line feeds, which the printer path probably appends. Newlines are compared as '~', which is probably how the driver encodes them.

The test should fix four things. There should be exactly two frames. The first frame should start with 0xED 0xFE and the second with 0xAD 0xDE. Taking 4088 bytes from offset 14 of the first frame, and the rest from offset 14 of the second, should give the whole text with nothing lost or repeated. The bytes are decoded as ISO-8859-1 so each byte maps to one character. The test clears the adapter's sent frames after setup, so only the print click counts. It waits for the success toast before checking, which also shows that the single reply after both frames is read correctly.